Every small dialog in the dialog package (share prompt, alert, number input, multi-line text input and others) is its own copy of the same code: it fills a title and message from arguments, hides the window title, wires buttons that dismiss and then call back, and sizes the window in onStart to full width minus a margin, centred, with a transparent background. Any fix to one has to be repeated in all of them. The share prompt should keep its current behaviour, with a caller-supplied OK label plus OK and cancel callbacks, while sharing that common code.

ShareDialog is a DialogFragment that does everything itself. newInstance puts "title", "msg" and "ok" into a Bundle. onCreateView inflates R.layout.dialog_share, sets the title and message, sets the ok button's text, and wires ok and cancel so each one dismisses the dialog and then calls oklistener or cancellistener if it is set. onStart makes the window background transparent, centres it, sets the width to the screen width minus DisplayUtils.dip2px(getContext(), 20) and the height to WRAP_CONTENT. AlertDialog, NumberDialog and TextAreaDialog carry almost the same code line for line. The only real difference in ShareDialog is that the OK button takes a caller-supplied label.

So I can move ShareDialog under the shared confirm dialog. ConfirmDialog has to own argument packing through an args helper that fills title and msg, the layout with title, msg, ok and cancel, the dismiss-then-callback wiring, the window sizing, and the setOklistener and setCancellistener setters. AlertDialog already moves onto it by hiding cancel and passing its listener through setOklistener, and the two input dialogs move onto a separate input base. I could have added a layout-resource hook so ShareDialog keeps inflating dialog_share. The only extra behaviour, though, is the label, so it is simpler to call super.onCreateView and set the ok TextView's text from getArguments().getString("ok"). newInstance then becomes args(new ShareDialog(), title, msg) cast back to ShareDialog, with "ok" added to the arguments that helper just set.

Several things need checking before I rely on them. The confirm layout must use the same ids, title, msg, ok and cancel, and R.id.ok must be a TextView, or the cast breaks. args must return the same instance it was given with arguments already set, so the cast and the getArguments() call are valid. The dialog_share layout may have looked different from the shared one, so I need to confirm the visual change is acceptable. If nothing else inflates dialog_share, it becomes dead and can go. ShareDialog must not keep its own listener fields, or they would shadow the parent's.

The setters now come from the parent, so setOklistener and setCancellistener probably return the parent type and not ShareDialog. Callers that chain them and then call a ShareDialog-only method, or assign the result to a ShareDialog variable, need a look. Their behaviour should stay the same, dismiss first and then the callback, as long as the parent keeps the order the old code used. After recreation, getArguments() still holds "ok", so the label survives.

A test should pin down four things: the OK button shows the string passed to newInstance, not the parent's default text; title and message come through; both buttons dismiss and then call their listener, and nothing fails when no listener is set; and the window keeps the centred, full-width-minus-margin layout.